The hotel search jobs in the Iris v1 package still refer to `JobResult`. The core executor's result type now goes by `JobOutcome`, so these jobs need to use that name to match the executor's `Job` contract. The empty-search job should keep what it emits unchanged: a freshly built, data-less search state, emitted with the `true` flag.

`EmptySearchJob.generate` ignores its subject. It builds a `HotelSearchState` from an empty `Builder` and maps it through `EmptyResultMapper`, which wraps it as `JobResult(searchData, true)`. The return type is `C_2<JobResult<HotelSearchData, JobContext>>`. The core executor's result type now goes by `JobOutcome`, so this job has to follow. The change is a rename of the import, the `generate` return type, the mapper's `Function` type parameter, and the constructor call. The arguments stay as they are, so the mapper still passes `true` positionally, which matches what `ThrowableSearchJob`'s mapper does.

I'm not adding a typealias to keep the old name alive. The sibling jobs move too: `ThrowableSearchJob`, `ApprovalDetailsJob`, `SearchExpirationJob`, `ExpiredSearchJob`, and both filter jobs. Keeping one name across the package is cleaner. I still need to check whether other callers elsewhere reference `JobResult`. A test should pin down that `EmptySearchJob` emits a single outcome holding an empty search state with the flag set to true, whatever subject it receives, null included.